When an exchange-Lpoint request fails with something other than an IOException, the screen stays stuck on the loading image and the user gets no message. Every failure should hide the loading indicator and tell the user, so the screen never looks frozen.

In ExchangeLpointSimpleCallback.onFailure the loading image is hidden and the no_internet toast is shown only when the throwable is an IOException. Any other failure falls through silently. That could be a parsing or conversion error, or an unexpected runtime exception from the call. The spinner stays up and the activity looks hung. The IOException check is the whole cause.

I'll drop the check and do both steps on every failure. That also leaves the IOException import unused, so it goes. I could have added a separate branch with a more generic message for non-IO errors. But the sibling callbacks are getting the same unconditional treatment, and one consistent message is better than inventing a new string here. A test should feed onFailure a non-IOException throwable and assert that imgLoading becomes GONE and the toast is shown. It should also check that an IOException behaves the same as before.